The check that every goods error code is unique sits in the general goods template and utilities test. The other error-code uniqueness checks live in ErrorCodeTest. Goods errors should be checked in that same place and the same way, so all error-code enums are verified together.

Right now GoodsTemplateAndUtilsTest has its own test, everyGoodsErrorHasItsOwnCode. It loops over GoodsErrorCode.values(), collects the result of getCode() in a HashSet, and fails with the enum name when a code is already there. ErrorCodeTest already does this job for TableErrorCode, BillErrorCode, SettleErrorCode and HallErrorCode through its assertDistinct helper. So the goods check duplicates that logic in a test class that is otherwise about templates and UUID generation. I'll add a call, assertDistinct(Arrays.asList(GoodsErrorCode.values())), to ErrorCodeTest, with the import, and delete the standalone test.

Once the test is gone, GoodsTemplateAndUtilsTest no longer uses the GoodsErrorCode import, so that import goes too. The Set and HashSet imports probably stay, because the UUID test nearby still fills a collection called ids. That needs a quick look before I drop anything. assertDistinct takes a List of some ErrorCode subtype, so GoodsErrorCode has to implement ErrorCode for this to compile. That also needs checking. After the move, the test should still fail whenever two goods errors share a code.